The `bind` method in `AdViewHolder` names its item parameter `w`, which says nothing about what it holds and makes the null check and native-ad handling harder to read. It should use a descriptive name, with binding behaviour left exactly as it is.

Right now `bind(AdItem w, int pos, RecyclerView.Adapter adapter)` returns early when `w` is null. Otherwise it reads `w.nativeAd` into `ttNativeAd`. If that is non-null, it calls `AdBinder.bindViews(itemView, views, w)` and then loads the first image when the image list is non-empty. The comment inside the method already talks about "item", so the single letter `w` is the odd one out. It is unclear what `w` was meant to stand for. Renaming it to `item` matches the type `AdItem` and the wording of the comments.

I am renaming only the parameter and every use of it inside the method. That covers the null check, the `nativeAd` access and the `bindViews` argument. The signature's types and order stay the same, so the `@Override` still matches `BaseViewHolder` and callers do not change. Other locals such as `ttNativeAd` I leave alone. Nothing else in the project has to change, and no new test is needed. Existing binding tests, if any, should pass unchanged.